Two problems in the in-app update flow. First, when a Garrolio screen is below its minimum version but Play does not allow an immediate update, we still request an immediate flow, and the user is stuck on an outdated screen. Such users should be sent to the Play Store instead. Second, after a flexible download is canceled or fails, the update action can never be triggered again. The user should be able to retry.

Today `onUpdateInfoChecked` sets `installType` to IMMEDIATE for any `GarrolioActivity` where `isUpdateAllowed` is true, no matter what `appUpdateInfo` reports. If Play does not allow IMMEDIATE, that request cannot succeed. My fix is to check `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` first for that case, and if it is not allowed, call `showUpdatePrompt(activity)` and return early, so those users go to the Play Store. I am not falling back to FLEXIBLE. A screen below its minimum version should not stay usable while a download runs in the background. All other activities still go through `resolveUpdateType` as before.

For the flexible path, the update action sets `installTriggered` and registers `installStateListener`. `onInstallStateChanged` only handles DOWNLOADED, so after a CANCELED or FAILED state the flag stays true and later taps do nothing. On those two states I will unregister the listener and reset `installTriggered`. The next tap then registers the listener once more and starts a new flow, and the listener is still never registered twice. I also need to update the comment on the tap guard to match. Tests should cover three things: a Garrolio activity with IMMEDIATE disallowed shows the prompt and does not start a flow; a CANCELED or FAILED state re-enables the action; a DOWNLOADED state still completes the update.